The flag view model's startup work, which reads the cached user and publishes whether the skill is activated, is hidden behind an index in a shared dispatching lambda. It should be plain coroutine code inside the view model, so the shared dispatcher no longer needs to know about it.

Right now `DispatchingSuspendLambda` has a case 23 in two places. The copy factory rebuilds the lambda with index 23. The body branch casts `captured` to `ObservableFlagViewModel`, fetches the user through `userRepo.localSource.getUserMe()`, fails with "isSkillActivated emit but userMe == null" when there is none, and emits `isSkillActivated` into `skillActivated`. Those member names probably no longer match the view model, which holds `repository` and `flag`. Once the view model launches its own lambda on the IO dispatcher, both branches are dead. I am removing the case entirely rather than leaving it in unused, because a stale branch that casts to the view model would silently drift out of date.

The other cases stay as they are. I still need to check that nothing else constructs this lambda with index 23, and what the `when` in the factory does with an index it does not know. A test should create the view model with a cached user and see `flagState` turn from false to that user's `isSkillActivated`. A second test should check that a missing user still fails with the same message.